In the video edit screen, the face/beauty filter never applies during preview. Frames pass through unchanged because the filter engine is never initialised. Edited previews should show the beauty effects, matching what users pick in the editor.

In EditFragment, the onSurfaceCreated callback on the editor's preview checks mFuSDKManager and returns early if it is null. Nothing in this class ever assigns that field, so the early return always fires. The filter engine is never set up, and every frame reaches the preview untouched. The null guard itself is reasonable. The real gap is that no instance exists. So I'll construct a FuSDKManager from getContext() in onViewCreated, right after the PLShortVideoEditor is built and configured, and before the save listener is registered and playback starts. That way it already exists when the surface comes up.

I'll keep the null check as a safety net and drop the stale comment that says the field is never assigned. I still need to check that FuSDKManager's constructor is cheap enough to run on the main thread, and that whatever later code uses the field also releases it when the view is destroyed. A test should confirm that onSurfaceCreated goes past the guard and that frames are actually processed.